The entry grid misbehaves in two ways. With a single column in non-equal display mode, the spacing calculation divides by zero and layout can crash. Entry icons given as drawable resource ids are also applied in a way SimpleDraweeView does not reliably honor. Both should work correctly.

In the layout pass, when mDisplayType is not DISPLAY_EQUALLY, disItem is computed as the leftover width divided by (mColumns - 1). With mColumns equal to 1 that is integer division by zero, which throws an ArithmeticException during layout. For a single column there is no gap between items, so I guard the expression: when mColumns > 1 keep the existing formula, otherwise use 0. The DISPLAY_EQUALLY branch divides by (mColumns + 1), which is never zero for a positive count, so it stays as is. A test should lay out one column in non-equal mode and confirm no exception and zero spacing. Two or more columns should keep the old spacing.

In bindData the icon is set with setImageDrawable on the SimpleDraweeView. Drawee views manage their own drawable through the hierarchy, and setting one directly probably bypasses or gets overwritten by that system. I route the drawable through getHierarchy().setPlaceholderImage instead and update the comment to match. It would be worth checking that no controller or image URI set elsewhere later replaces this placeholder.